The generated Room implementation of `CategoryDao` is named `RecordDao2`. That name says nothing about which DAO it implements, and it looks like a numbered copy of `RecordDao`, which actually backs `EntryDao`. Anyone reading the database class or the converter map cannot tell which class goes with `CategoryDao`. The implementation should carry a name that clearly ties it to `CategoryDao`, and its behaviour should stay exactly as it is.

At the moment the database implementation imports `RecordDao2` and uses it in two places. It registers `RecordDao2.getRequiredConverters()` under the `CategoryDao.class` key in the type-converters map, and `getPlayDao()` lazily builds a `RecordDao2(this)` into `roomDao`, using a double-checked lock. The class itself extends `CategoryDao` and works on `table_15`, so the name is the only problem. It sits right beside `RecordDao`, which is registered for `EntryDao`, and that makes the two easy to confuse. I'm renaming it to `CategoryDaoImpl`. The `ChatDao`/`ChatDaoImpl` pair already follows that pattern, so the new name will match how the other class is named.

This is a pure rename. I need to change the class declaration, its constructor, the import, the converter-map entry, the instantiation in `getPlayDao()`, and the comment above that method. The lazy-init check, the synchronized block and the field all stay exactly as they are. I should still search the rest of the project for any remaining references to `RecordDao2`, such as tests or other registrations, since those would no longer compile. A test should confirm two things. First, `getPlayDao()` returns an instance of the renamed class, and the same instance on repeated calls. Second, the converter map still has an entry for `CategoryDao.class`.